The shared player state holds a field named `spriteBatch` that is not a sprite batch. Screens use it only to measure text with a font: they call `h(font, text)` and then read the width back from `d`, or the height from `e`, to centre or right-align labels. The name misleads anyone working on layout code. The field should carry a name that says it is a glyph layout, and every caller should use that name. Nothing should change in how it behaves.

In this screen's results dialog, `game.playerState.spriteBatch.h(normalBoldFont, ...)` measures the struck coin string `coinUpdateStrkt` and, later, `pointsStriked`. The width in `.d` then places things. `coinsImg` sits at `progressBg.X()+426` minus the width minus 52, and `labelXP` sits at `progressBg.X()` minus the width minus 10. The object is a text layout and has nothing to do with drawing, so the name `spriteBatch` is simply wrong. I'm renaming the field on the player state to `glyphLayout` rather than adding a second alias. Keeping both would leave two names for one shared object and leave the confusion in place.

Because the field is shared, every reader has to move in the same step. That covers the similar measuring code in the JutPatti, Flash, FlashGameScreen2, InBetween and Marriage screens, and the places that pass the object into `MessageBanner` constructors. Other files probably use it too, and a full-project search should catch them. The compiler will flag any that are missed. The arithmetic, fonts and strings stay exactly as they are. Since `h` mutates one shared instance, the order of calls still matters: the measure must run right before `.d` is read. A test should confirm that label and icon x positions for a known string come out the same as before.